The ScanId test for the eKYC scan step checks only that tapping Next opens the card scanner. It never checks what the screen shows when there is no reject remark. A regression could show an empty or stale reject-remark label, or hide the Next button, and nothing would catch it. The test should pin the initial state down.

The nextOpensTheCardScanner test opens the "ActScanID" screen through RegistrationTest.open with an empty Intent. It clicks btnNext and then checks the intent for the scanner. The test trusts the button and never looks at what is actually on screen. With an empty Intent there is no reject remark, so tvEkycRejectRemark should not be shown. The Next button should be. I'm doing the same kind of on-screen check in the other tests in this pass, such as the CRIB submit button that waits for both checkboxes and the direct-debit button that stays hidden on home.

I use isShown rather than comparing getVisibility. isShown also fails if a parent layout is hidden, and that matches what the user actually sees. I put it in one assertTrue, which needs the assertTrue static import. The check goes before the click, so it records the first state on arrival. The scanner-intent assertion after the click stays as it is. The case with a reject remark, where the label should show, is not covered here, and that may be worth a separate test.